The assistant's "remember my item" function differs from saving an item in the app. Every new item that has a linked place posts the saved-item notification. The app posts it only for the first item stored at that place. New items are also stored with a creation origin of 0 rather than the origin the app's own item saving uses. Updating a remembered item should keep its original creation origin. The "objects remembered" function should return the item names of each page, not full item responses, as its contract says. These mismatches make saves made through the assistant behave and record differently from saves made in the app.

Today `MemoryFunctionsHandler` updates an existing item by building a copy whose trailing default mask is 1. I read that as probably letting the creation origin fall to its default instead of keeping `existing`'s value. Setting the bit for that field as well, which gives 2049, should carry the stored origin through the update. That is worth confirming against the copy's parameter order. New items are built with origin 0. The items tab's flow, `ItemSaveCoroutine` and `NewItem`, appears to use 3 as the only origin in the project. I will name that value in the companion as a private constant rather than leave a bare literal, so its meaning is clear where it is passed.

The notification problem comes from posting whenever the saved item and its linked place are non-null. The store update behind `addMemory` now reports whether the item is the first non-deleted stored item whose linked place has the same name. `ItemSaveCoroutine` and `SharingActionCoroutine` already gate their notification on `isFirstItemWithPlace`. I will gate on that flag too, rather than running my own lookup over the stored items here, so the rule lives in one place. The null checks on `saved` and `place` stay, since the notification needs both.

For `getObjectsRemembered`, the page currently maps each item through `toResponse`. I will map to `it.item`, the name, and reword the KDoc to say that names are returned. The count, the page size of `PAGE_SIZE`, and the `lastId` cursor stay as they are. This depends on `MemoryFunctions$ObjectsRememberedResponse` taking a list of strings, which I still need to check. `toResponse` may still be used by other functions, so I will not remove it unless it turns out to be unused.

Tests should cover several cases. The first item saved at a place notifies, and a second item at the same place does not. An item at the same place that is marked deleted does not block the notification. An item without a place never notifies. A new item stores origin 3, and an updated item keeps whatever origin it had. Paging returns names in most-recently-updated order, along with the total count and the last id.